The radial gradient background spec types its centre coordinates as an unclear class in the play_billing internals package, whose method is just called G1. Gradient code shouldn't lean on an unrelated billing class. Centre coordinates should have a clearly named type of their own in the backgrounds package.

Right now RadialGradientSpec holds centerX and centerY as p0_2, a class in com.google.android.gms.internal.play_billing. FixedCenter and RelativeCenter extend it and override G1 to build a CenterParam, relative false or true. BackgroundBinder calls G1 when it builds the RadialGradientDrawable, and toCenter returns p0_2. That same p0_2 also gets used for unrelated helpers: N for an equality check on connection features, and N0 in CoroutineResumer before resuming a continuation. One class ends up tying gradients, features and coroutines together. I'll add an abstract CenterSpec in backgrounds with a single toCenterParam method, and I won't keep reusing p0_2 for it.

The fields, the constructor, both subclasses, toCenter's return type and the two call sites all switch to CenterSpec. The other p0_2 uses need replacing too: the feature check becomes a plain != comparison, and the coroutine path calls CompletedExceptionally.recoverResult. I still need to check that both behave like N and N0, including for null. A test should confirm that FixedCenter gives CenterParam(false, value) and RelativeCenter gives CenterParam(true, value).